The baby-food ingredient model that this screen renders has been reshaped. Properties for the ingredient's name, its allergen flag, its eat status with that status's colour, and whether the eat-status balloon shows now have new names. The screen still reads the old names, so it no longer builds. It needs to read the new model while looking and behaving exactly as before: name text, the allergy caution line only for allergen ingredients, the balloon only when flagged, and the button coloured by the eat status. The kind-2 measuring path also needs to keep working with whatever layout policy it is handed.

This class renders each ingredient row in two places: `renderContent` reads fields straight off `ingredient`, and a later block reads through getters on `item`. Both places show the name and an allergy caution line. Both colour an 88-wide button. The `item` path also has a balloon for eaten ingredients. Every one of these reads goes through the old shape of the model: `name`/`getName()`, `allergyCaution`/`hasAllergyCaution()`, `showsEatBalloon()`, and `status.buttonColor`/`getStatus().getButtonColor()`. Since the model changed, these references no longer resolve.

The fix is a straight rename, one-to-one. The name becomes `ingredientName` / `getIngredientName()`. The allergen flag becomes `hasAllergen` / `getHasAllergen()`. The balloon check becomes `isShowEatStatusBalloon()`. The button colour comes from the eat status's background colour: `eatStatus.backgroundColorRes` in `renderContent` and `getEatStatus().getBackgroundColor()` in the other block. That value still goes through `com.bumptech.glide.d_2.z` with the composer, so it is probably still a resource id being turned into a colour. Those two spellings differ, and I need to check that both the field and the getter exist on the new type and return the same value. Otherwise the two paths could colour the button differently. I could add shims with the old names on the model instead, but that keeps two vocabularies alive. Reading the new names directly is simpler.

The composition structure must not move. The caution text sits inside `startReplaceableGroup(1800730606)` in one path and `1854571150` in the other. Those groups open whether or not the flag is set, and the closing calls run on both paths. I only swap the condition inside, so the group keys and balance stay identical. The balloon group `-252679934` and the `511388516` group around the button work the same way. The non-short-circuit `|` in the button's remember check stays as it is.

In the kind-2 measure branch, `this.first` is cast to `androidx.compose.ui.layout.MeasurePolicy` before `e` is called. That cast assumes what `first` holds. I would rather route the call through a shared helper in the `layout` package that takes `this.first`, the scope, the measurables and the constraints. Then the assumption lives in one place, and other layouts can use the same call. The measurables are still built from a kind-1 `SolreZoContent` with the same `argInt`. The comment above warns that every kind-2 layout depends on that kind-1 branch, so I leave it alone. I still need to confirm that the helper returns the same measure result the cast call did.

Other callers of the old accessors probably exist elsewhere: view models, previews, mappers. They have to move in the same pass, or the build stays broken. The comment inside `renderContent` still mentions `allergyCaution` and should be reworded to `hasAllergen`, so it matches the code it describes.

Tests should pin the behaviour, not the names. The row should show the ingredient's name. The caution string `baby_food_caution_allergy_text` should appear exactly when the allergen flag is true. The balloon should appear only when `isShowEatStatusBalloon()` is true. The button colour should come from the eat status's background colour. A case with the allergen flag set and the balloon off, and the reverse, should also render without unbalanced groups. The kind-2 layout should measure its content the same as before.